The fragment base class offers several names for the same thing. The Dagger component has three getters and a property. Setting the loaded flag has its own setter. Progress, toasts, error text and permission requests all have extra wrapper methods that only forward to another member. Batch details and other fragments use these wrappers at random, so the same screen mixes names for identical behaviour and new code has no clear name to pick. Each operation should have one name, with the duplicates gone, and no visible change to toasts, loading, permissions or data loading.

Each base-class helper that the batch details fragment calls is a thin alias. getActivityComponent() returns getFragmentComponent(). setDataLoaded(true) only assigns isLoaded. showSuccessToast and showErrorToast both forward to showToast(resId). showToastText calls context?.showToast(message), which is what showToast(message: String) already does. showErrorText forwards to showErrorMessage. showProgress and hideProgress reach into the BaseAppActivity. requestAppPermissions calls the framework requestPermissions(permissions, requestCode). The split between "success" and "error" toasts suggests a visual difference, but both go to the same plain showToast, so the names promise something that does not happen.

I want one name per operation, and I want to drop the aliases from BaseFragment itself, not just stop using them here. If the wrappers stay, callers will keep drifting back to them. So in this fragment I switch to the canonical members. Injection uses getFragmentComponent(). Marking data as fetched assigns isLoaded directly. Every success or error toast becomes showToast with the same string resource or text. Owner-only errors use showErrorMessage. The storage request uses requestPermissions(1, ...). The messages stay the same in every case: delete_success, batch_archived and batch_unarchived, faculty_access_error, archive_batch, and storage_permission_for_announcements in onPermissionResult.

Renaming requestAppPermissions to requestPermissions needs care, because Fragment already has requestPermissions(String[], int). The base overload takes requestCode first and then a vararg, so the call here with an Int followed by a spread array should resolve to the base version. The base body passes the array first and the code second, which should resolve to the framework method and not recurse. I'll check that the compiler picks these as I expect, in Kotlin and in any Java callers. I also need isLoaded to be a writable property that subclasses can reach, since both this fragment and the assignment filter fragment now assign it directly.

In the overridden showLoading and hideLoading I replace showProgress() and hideProgress() with super.showLoading() and super.hideLoading(). The base showLoading does (activity as? BaseAppActivity)?.showLoading(), the same thing showProgress did. I still need to confirm that the base hideLoading is the matching hideLoading on the activity. The swipe-refresh indicator keeps being toggled next to it. Because the override now calls super and not the removed helper, it cannot loop back into itself.

Removing the aliases breaks every other caller, so the rest of the project has to move at the same time. StudentSelectFragment uses showProgress, hideProgress and showMessage, and its hook overrides onViewCreated(View), which the base no longer calls. AssignmentFilterFragment uses getActivityComponent and setDataLoaded. Other base members are going too: setupView, showLoading(cancelable), ToastType, the typed showToast and showMessage. Any fragment using those needs a look before the base can drop them. This is probably easiest to track down by building and fixing each unresolved reference.

This is meant to be a pure rename, so tests should show that behaviour did not change. The batch details fragment should still load its batch once and not again after isLoaded is set. A delete or archive success should still hide loading, show the right string and refresh. A denied storage request with code 1 should still show the announcements permission toast. Showing and hiding loading should still flip swipeRefreshLayout.isRefreshing along with the activity's indicator.